The notification screen and other screens that pass the adapter's single-click listeners as anonymous objects no longer compile. `OnSingleItemClickListener` and `OnSingleItemChildClickListener` in `BaseQuickAdapter` now need instantiating rather than bare implementation. Call sites need updating so the build succeeds and item and child taps behave as before.

In `NotificationActivity`, the item-click and item-child-click handlers are anonymous objects that implement `BaseQuickAdapter.OnSingleItemClickListener` and `OnSingleItemChildClickListener` as if they were interfaces, with no constructor call. These types are probably now abstract or open classes inside `BaseQuickAdapter`, likely so they can hold shared state such as a debounce for repeated taps. Kotlin requires a supertype constructor call when extending a class, so the current form fails to compile. The fix is to add `()` to each supertype and leave the `onClick` overrides and their bodies alone.

I am not adding a custom constructor or switching to a lambda. The overridden `onClick` keeps its signature, and a lambda conversion only works for interfaces. `LifeHomeFragment` needs the same edit, and other call sites across the project probably do too, so I should search for every use. A compile of the whole module is the real check. A quick manual pass should confirm that taps on guest-actor messages are still ignored and that `view_auth_header` child clicks still dispatch.